Schedule screens and other screens pass raw integers for event types and operation modes, such as BaseEvent(2) and "type" 1. Nobody can tell what these numbers mean, and a mismatched number silently breaks refreshes or opens the wrong mode. The values should be readable and shared.

In ScheduleDetailActivity the edit button starts CreateScheduleActivity with "type" set to 1. After a successful delete it posts a BaseEvent(2). ScheduleActivity listens for eventType == 2 to reload the list. CreateScheduleActivity falls back to 2 and compares opType against its own CREATE. So the pairing depends on unnamed numbers that each sender and receiver must agree on by hand. Any drift means a missed refresh or the wrong screen title.

I will send CreateScheduleActivity.EDIT and BaseEvent.SCHECULE_UPDATE here. CreateScheduleActivity already exposes CREATE, and the event type belongs with BaseEvent, so those classes are the right homes for the names. The numeric values must stay the same: EDIT is probably 1 and the schedule update is 2. Otherwise existing listeners silently miss events. The same sweep covers the cloud disk, system message and group selection events, plus CloudItem.FOLDER. A check should confirm that editing and deleting from the detail screen still refresh ScheduleActivity.